The workshop's gem-removal tab (index 3 of the forge tabs, next to upgrade, dismantle and the third forge screen) still sits on the old tabbed-panel base. It also uses that base's widget, tab-model, item and font calls. The other workshop screens, such as upgrade, dismantle and equip, are being moved onto the shared item-container base and its newer API, so this screen would no longer build or fit with them. Port it to the same base and API with no change to how it behaves. It must still preview the result, list refunds, charge the same fee, switch tabs and send the same removal request.

Today this screen extends TabbedPanel. It inherits `selectedIndex` and `scroller`, reads the active tab from `tabModel.flags`, and builds its controls with `addTextWidget`, `addPopupWidget` and `addChildAt`. It reads combo and tab selection through `data.flags` and item option fields through `data[]`, `getLinkedItemId()` and `getTemplate().type`. Each tick `startWorkers` rebuilds the preview in `slots6[1]`, the refund grid in `options` and `totalCost` from `slots6[0]`. It keeps only the options that are not being removed. With the filter on "all" (index 0) every linked option is refunded. Otherwise only the option whose linked id matches `ids` at the selected index is refunded, and the total is multiplied by 1.3 and truncated.

The need comes from the sibling screens. UpgradeScreen, DismantleScreen and EquipScreen are all moving to ninja_ItemContainer, and they pick up its vocabulary. Widgets are made with `createButton`/`addComboBox` and registered with `addItem`. Selections live in `index`, tab changes go through `selectTab`, and `tabs.flags` holds the tab. Animations are ninja_Animation with `isFinished`, and the screen stack is `handler`. Leaving this one screen on the old base would split the workshop across two hierarchies, so I'm porting it the same way the siblings are ported rather than writing an adapter. A shim would keep both naming schemes alive and would only hide the mismatch.

The new base probably doesn't provide `selectedIndex` or the tab strip. The siblings declare their own private `selectedIndex` and `scroller`, so I'll do the same here. `selectedIndex` is really a y offset taken from `getHeaderHeight()` and bumped by 20, and it stays local to this class. The override of `setSelectedIndex` becomes `selectTab`, and it keeps the busy reset. `onEnter` becomes `closePopup`, and it's still triggered on any kind-0 action while the active tab equals `getLastTabIndex()`. Returning the item now goes through `InventoryTab.returnFirstItem`. The item accessors map onto `v[]`, `toEquipCode()`, `getItemDef().kind`, `encodeOptions`, and the `location`/`index` fields in the outgoing -47 message. Drawing moves to `ninja_Font.drawString` with `defaultFont`, `ninja_ImageDrawer.drawImage` and `drawSprite`. The grid scrollers tick through `startWorkers`.

A few spots need care. The fee now reads the `price` field instead of calling `getPrice()`. If `getPrice()` did more than return the field, the fee would drift, so I need to check that. Tab case 2 should push what is probably now `ninja_UpgradePanel` with `handler`. I'll keep the `GameScr.closePopup()` and `sendSelectSlot(87)` calls after it in the same order. The special option with `v[0] == 298` still gets its count set to the number of kind-8 options left. `refreshOptions` still indexes `classTemplates` with the linked id, so that id has to stay in range for every kind-8 option.

Other files have to move in step. The siblings are already being ported. ninja_ItemContainer, ninja_Animation, ninja_TabBar, ninja_ComboBox's `model`, and the item class's renamed members all have to exist with the signatures I'm calling. The `setCursor` helper now takes a ninja_scroller instead of Component, so whatever calls it probably needs a look.

For tests I want to pin down the following. The screen builds and opens on tab index 3. Picking an item gives the same preview and refund list as before. The fee for "all" against a single option differs by exactly the 1.3 truncation, so 100 becomes 130. Clicking tabs 0 through 3 pushes the matching screens, and clicking the current tab does nothing. A kind-0 action on the active tab returns the chosen item to the inventory. The confirm path sends location, index and the selected id unchanged.